The star-album fragment calls BackupManager through names that differ from the ones used for the same operations elsewhere: queryPhotos, queryMorePhotos, deletePhotos, downloadPhotos and pushToTv. The sibling activities also each use their own variants for the same operations, so the code for a single operation is split across many spellings and is hard to follow. I want every screen to call one agreed BackupManager entry point per operation: starred-photo search, delete, download, upload and send to TV. Behaviour for users should stay the same.

Today LocalAlbumStarFragment loads its first page through fetchPhotoPage, which calls queryPhotos with the page number, sort type, sort order, version and uuid. Paging goes through queryMorePhotos. For sort type "0" it passes the shooting time with "0", and for sort type "2" it passes the upload time with "1". Delete is called in two places with deletePhotos on a list of photo IDs. Download calls downloadPhotos with the photo and thumbnail arrays and AppUtils.getPhotoDir(). The TV action calls pushToTv with 2 for videos and 1 for other photos. LocalAlbumStarActivity does the same jobs through requestPhotoPage, requestNextPage, uploadToCloud and the same deletePhotos and downloadPhotos names. The face and folder detail screens use further names of their own. The cause is drift: screens invented their own names for the same requests.

I am moving every caller onto one name per operation rather than keeping wrappers for the old names. The starred screens both go through searchStarPhoto, and the other screens converge the same way on deletePhoto, downloadFilm, addUploadToCloudDrive, search2dPhoto and searchFacePhoto. Thin aliases would keep the old spellings alive and the split would continue.

The main edge case is arity. searchStarPhoto is now reached with five arguments for the first page and with three for the next page. Both forms have to exist on BackupManager, and I still need to check that each routes to the starred-photo search. The first-page call used to be queryPhotos. That looks like a generic photo query, so this fragment may start requesting starred photos where before it may not have, and I should confirm which request queryPhotos actually sent. The rest must stay as it is. The sort type to flag mapping stays "0" to "0" and "2" to "1", the video flag for send2Tv stays 2 and the photo flag stays 1, and the download path stays the same. Files not in this set may still call the old names and need a search.

A test should check four things. The fragment's first page and next page both issue the starred search with unchanged arguments. Both delete paths pass the ID list unchanged. Download uses the photo directory. Sending to TV uses type 2 for video and 1 for images.